The CSS selector parser still refers to its tokens through a generic "Token" name. The CSS tokenizer's token type is being renamed to a CSS-specific name, so the parser no longer lines up with it, and a bare "Token" is easy to confuse with unrelated token types elsewhere in the project. The parser should work with the renamed CSS token type throughout. Selector parsing must behave exactly as it does now: the same selectors parse, the same ones are rejected, and the same result is returned at end of input.

Today SelectorParser passes around the tokenizer's output as Token. The type appears in the return types of expect and current, in the synthetic end-of-input token that current builds, and in local variables in the name, id, class, attribute, pseudo-element, functional pseudo-class and pseudo-class parsing paths. expect(int type) returns the current token only if its type matches and otherwise returns null without moving the position. current() returns the token at position, or a fresh token with empty text and type 37 once position reaches tokens.getCount(). That end token is never stored in the list.

The token class is probably being renamed to CssToken to make clear it belongs to the CSS tokenizer and not to some other token concept in the codebase. Every reference in this parser has to follow the rename or the file will not compile. I could keep a thin Token alias or subclass so this file stays as it is. That would keep two names for one concept, which is the very ambiguity the rename removes, so I am changing the references directly. The method names and signatures apart from the type stay the same, so callers of expect and current only see the new return type.

This is a type rename only, and no logic should move. The type checks against the literal token codes must stay exactly as they are: 7 for ids, 6 for classes, 0 for identifiers, 23 for functions, and accepting only type 0 or 14 as an attribute value. The same goes for the toUpperCaseChars normalisation of names and pseudo-class lookups through PSEUDO_CLASS_NAMES. The end token still has to be built fresh on each call with type 37, matching the 37 that the peek helper returns past the end. Other users of the token type outside this file, such as the tokenizer itself and any other parsers, still need a look so they follow the rename too.

Tests should pin down that behaviour is unchanged. Id, class, attribute (with and without an operator and value), pseudo-element and pseudo-class selectors should produce the same selector objects as before. expect should return null and leave the position unchanged on a mismatch. current() at or past the end should yield an empty-text token of type 37.